The laser-scan animation in the scanner composable holds its animated float in a variable declared as the concrete `AnimatedState` type. I want it typed against the general compose `State` interface instead, so the code no longer depends on that specific type and keeps compiling while related files change.

Right now the scanner composable builds an infinite transition named "laserScan" and gets a float from `InfiniteTransitions.animateFloat` that moves between 0.05 and 0.95 on an 1800 ms linear tween, reversing. The result goes into a local declared as `AnimatedState`. The code around it only needs the current value of that float to place the laser. So the narrower type adds a dependency on `AnimatedState` and gives nothing back. If the return type of `animateFloat` changes, or `AnimatedState` is reworked in the other files, this declaration would stop compiling.

The smallest fix is to declare the local as `androidx.compose.runtime.State`. I use the fully qualified name so I don't need a new import and don't risk a clash with another class named `State`. The call itself, its arguments and the tween spec stay the same. I still need to check that later reads of `animatedStateAnimateFloat` only use `State`'s value accessor, not anything specific to `AnimatedState`, and that the import for `AnimatedState` can go if nothing else uses it. A test should confirm that the laser still moves between 5% and 95% of the frame.